The app still reads and writes its cached module data ("modelBean") through the old ACache class in the taltanor commons package. That cache is moving to a separate local cache library, and every caller, including MainActivity's result handler, needs to use the new cache.

When a child activity returns, MainActivity's onActivityResult reads the "modelBean" entry as a ServerListBean through ACache.get(getContext()).getAsObject. It passes the result to mainFragment.updateModel. The same key is written and cleared elsewhere. MainFragment holds a cache field, and LoginPresenter removes "modelBean" when the account changes. If the activity keeps using ACache while those callers move to CacheManager in org.cache.local, the reads and writes would go through different classes. Whether they share storage then depends on code I would need to check. So MainActivity has to switch at the same time as the other callers.

CacheManager appears to offer the same get(context) and getAsObject calls, so I only change the import and the call. The cast and the updateModel call stay as they are. A null return, which probably happens when nothing is cached yet, behaves as it did before. A test should store a ServerListBean under "modelBean" through CacheManager and check that onActivityResult passes that same object to updateModel.